The shared runnable in com.ironsource still refers to WifiSecurityMainActivity and ScanStatus, and that screen is not part of the build, so the class won't compile. The battery chart job (kind 1) must keep working. The Wi-Fi result reveal (kind 2) can go quiet until the Wi-Fi security owner brings it back.

oh_2 picks its job by kind. Kind 1 casts the target to the battery sample task, casts the argument to a BatterySample, and adds the sample to the collector's three histories (indexes 0, 1, 2). Kind 2 casts the target to WifiSecurityMainActivity and the argument to ScanStatus. It then calls updateSecurityIcon on netAccessStateIcon, passing safe when status.category is 0. Because the activity is missing from the build, those imports and casts break compilation for the whole class, and with it the battery path. I could write a local stub of the activity, but that would fake a screen and its icon logic in a file it doesn't belong to.

So I'm dropping the case 2 block and both imports. Kind 2 then falls through to the existing default branch, which I still need to check so I know what it does with that kind. The class Javadoc should say that kind 2 is inert for now and that restoring it belongs to the Wi-Fi security owner. I'll also search for any callers that still build kind 2 with that activity, because they will fail the same way. A test should confirm that kind 1 adds the sample to all three histories, and that kind 2 behaves however the default branch handles it.